Screen tracking in the analytics wrapper is muddled. Screens such as the web applet screen and the push-notification settings list report their screen name through the call meant for setting the analytics user ID, so the user identity is likely overwritten with strings like "Web" plus a title and screen views are never recorded as screens. Alongside this, several callback and trace-factory names no longer say what they do, which invites more misuse. Screens should be reported as screen views, the user ID should be left alone, and the names should match their purpose.

In the fragment, when the title is set, the code takes the AppseeAnalyticsTracker from analyticsTrackerProvider and, if it is not null, calls setAppseeUserId("Web" + title). PushNotificationsListFragment does the same with the PUSH_NOTIFICATIONS screen string. By its name, that method sets a user identifier, so each screen visit probably replaces the user ID with a screen label. The tracker needs a call that starts a screen, and both sites should use it. The null checks stay, because the provider may still return null.

I could leave setAppseeUserId in place and have the wrapper treat its argument as a screen name. That would keep a call site that says one thing and does another, and any real user-ID caller would then break without notice. Naming the screen call startScreen and moving both callers to it is clearer. I still need to look for other setAppseeUserId callers in the project and sort out which ones really mean a user ID.

Several other names here mislead in the same way. TraceFactory.instance.forScreen(getTitleArg()) builds the metadata for the normal, non-template launch, and the matching trace reported in hideProgressBar is PerformanceTrace.LoadWebView. Calling the factory method createLoadWebViewTrace ties the two together. The fragment's onShowFileChooser and onGeolocationPermissionsShowPrompt look like overrides of the platform WebChromeClient methods, but they are overrides of our own host interface. Renaming them to onFileChooser and onGeolocationPrompt ends that confusion. The comment in the permission-result handler refers to the geolocation method by name, so it has to change with it. onFavoriteSaved only reads the toolbar title and adds it to favorites, so onTitleSubmitted describes the dialog callback better. These are interface renames, so the interfaces, the WebChromeClient bridge and the dialog that invoke them must change in the same step.

The PerformanceTrace singletons are referenced as .instance here and in ParamsViewModel2. They are probably becoming objects that expose INSTANCE, so every reference (OpenApplet, LoadWebView, LoadParamScreen, RenderParamScreen) moves to INSTANCE. The branching itself does not change. Template launches still skip the metadata bundle and report OpenApplet, and normal launches report LoadWebView.

A test should check that setting a title on this fragment calls startScreen with "Web" plus the title and never calls setAppseeUserId, and that nothing breaks when the provider returns null. It should also check that a template launch tracks OpenApplet.INSTANCE and no metadata bundle, and that a normal launch tracks the bundle from createLoadWebViewTrace and LoadWebView.INSTANCE. The geolocation callback should still be invoked with the stored origin and retain set to false.